The release-car screen and the edit-released-car screen both turn the car photo list and the VIN image list into a bracketed list of url or contents entries. When a photo cannot be read, it should simply be left out, and the list must never keep a half-written entry or a stray comma. Today the release screen does this with its own, harder-to-follow comma handling that differs from the edit screen. Both screens should produce the same output for the same photos, through one shared, easy-to-check rule.

In the release screen, each loop over carPhoto and vimImageList saves entryStart, writes "{", a url or base64 contents value and the closing quote-brace, and then adds a comma if another element follows. On an exception it prints the stack trace, cuts the builder back to entryStart, and, only for the last element, removes a trailing comma that an earlier entry left behind. As far as I can tell this gives a valid list, but the correctness rests on the cleanup branch in the catch. The edit screen now uses a different scheme, so the same data goes through two patterns that are hard to compare.

I am going to put the comma before each entry instead. At the top of each iteration I record mark as the builder length, and if mark is greater than 1 I write a comma first, then the entry. On any failure, whether from substring on a short string, a null entry or encodeBase64File, I reset to mark. That removes the comma and any partial text together, so there is no look-ahead and no special case for the last element. The edit screen gets the same shape. I also drop the printStackTrace so that skipped photos are handled quietly, the same way on both screens. The mark > 1 check assumes the builder holds only "[" before the loop. I still need to confirm that valueBuilder is fresh at that point in both places.

A test should cover a failing first entry, a failing middle entry, a failing last entry, all entries failing so the result is "[]", and a mix of http and local paths. Each case should give a well-formed list with no leading, doubled or trailing comma, and the output should match between the two screens.